The fasting tab screen keeps all of its logic inside one fragment. Its view models and its story-opening step are private, so code elsewhere in the module cannot share that work. The graph's back and forward callbacks are also still named after a view pager, though they only report button taps for analytics. The screen should be easier to split up and read, with unchanged behaviour.

Right now FastingTabFragment holds fastingVM and fastingTabVM as private activity-scoped view models. openStoryByIndex is private too; it sends the body-status event for the tapped index and then opens the story. Other screens are moving their work into small collaborators that take the fragment, the way the settings and sign-up screens do. Anything like that for this tab would need these members, so I'm widening them to internal. That keeps them inside the module without making them public. It is a smaller step than passing each view model and callback into every collaborator. The two lambdas passed to FastingComposeGraphic only fire the back and forward click events. Names like returnViewPager and skipViewPager suggest they page something, so I'm renaming them to onTapBaskButton and onTapForwardButton, which describe taps.

The named-argument rename only compiles if FastingComposeGraphic's own parameters are renamed to match. That signature and any other callers still need a look. I'm not sure about the "Bask" spelling and should check it against the composable before settling on it. A test should pin down that tapping back and forward still sends And_Fasting_Progress_Back_Click and And_Fasting_Progress_Forward_Click. It should also check that openStoryByIndex still sends the body-status event before it opens the story.